After the checkout fragment's view is destroyed, its view binding's unbind() does nothing, so the fragment keeps references to the old summary table, OTP button, terms checkbox and OTP layout. Unbinding should release those views and fail clearly if called twice.

Right now the binding's constructor writes views straight into the target fragment. It sets checkoutSummaryDetailTable, and probably also sets sendOtpBtn, termsCheckbox and otpLayout. It never keeps the target, so unbind() has nothing to act on and is empty. Old views stay reachable from the fragment after its view is torn down. I'll store the target in a field during construction. In unbind() I'll read that field, throw an IllegalStateException with "Bindings already cleared." when it is already null, clear the field, and then null the four bound fields. I'm leaving the confirm and cancel buttons alone: the comment says the fragment finds and stores them itself, so clearing them here isn't this class's job.

Double-unbind is the main edge case. Clearing this.target before touching the fragment's fields makes the second call fail fast instead of silently doing nothing. A test should bind against a layout with every required id, call unbind(), and assert that all four fields are null. It should then check that a second unbind() throws, and that the confirm and cancel references the fragment set are untouched.